The shared network client object does not fit the rest of the member-card code. Its name and return type, a ClientConfig2 wrapper, do not match what callers expect. It relies on one-letter string helpers, `f` and `j`, whose meaning is unclear. It reads settings, logging and headers through names that differ from those some neighbouring code uses (`McLogger`, `config.flavor`, `BaseParamsInterceptor`).

Callers should be able to reach it as `NetworkClient` and get a plain Retrofit instance from `createRetrofit`. Base-URL normalisation, headers, TLS setup, logging and JSON conversion should behave as before, using the same config, logger and interceptor as the neighbouring code.

Today `createRetrofit` normalises the base URL and adds a trailing slash when the URL is non-empty, has no "?" and does not end in "/". It fills a `ClientConfig2.ClientConfigBuilder`. On the first call it builds a single OkHttpClient with `BaseParamsInterceptor`, an SSL factory chosen by `McSingle.config.flavor`, and a logging interceptor when `McLogger.isDebug` is set. It then assigns `callFactory` and pushes a `JsonConverterFactory` into `converterFactories`. The URL checks go through `baseUrl.f("?")` and `baseUrl.j("/")`, imported from `kotlin.text`. Those names are unclear, and the comment beside them says what they are meant to do.

The neighbouring code has already moved to other names. The header logic lives in `HeaderInterceptor`, and `MemberInfoUtil` logs through `McCardLogger.logSerializableValue`. `MemberConfigLoader` picks its section from `McSingle.config.sectionKey`, and `env` is probably the right key for both it and the "pro" check. My plan is to make this object match rather than keep an adapter layer. I will rename it to `NetworkClient` and return `retrofit2.Retrofit` directly. The URL checks become `contains("?")` and `endsWith("/")`, and the two odd imports go away. The builder calls become `callFactory(...)` and `addConverterFactory(GsonConverterFactory(Gson()))`. I could keep `ClientConfig2` as a thin wrapper, but that would leave callers depending on a type nothing else uses. I also need to check that `GsonConverterFactory` can be built with that constructor in our dependency setup.

The TLSv1.3 socket factory currently passes a `TlsTrustManager`. The `sslSocketFactory` call already pairs the factory with `CertificateTrustManager(application)`. So I will give the TLS context `CertificateTrustManager(McSingle.application)` too, and both paths use one trust manager type. The "pro" comment still names `TlsTrustManager` and needs updating so it does not mislead.

Edge cases stay as they are:
- An empty base URL passes through unchanged.
- A URL containing "?" gets no slash.
- A URL already ending in "/" is left alone.
- If the SSL or logging setup throws, the catch logs the error and the client is still built, possibly without those settings.
- The dispatcher and the `interceptors` list are still applied only while `_client` is uninitialised.

Beyond this object, every caller of `NetworkClientWrapper` and every user of `ClientConfig2` has to be moved to the new name and `Retrofit`. That probably includes service-creation calls that previously went through the wrapper. Those call sites still need a look.

Tests should cover:
- `createRetrofit("https://host/api")` yields a base URL ending in "/".
- Inputs with "?" or a trailing "/" come back unchanged.
- Two calls return Retrofit instances sharing the same call factory.
- A Gson converter is registered.
- A "pro" `env` selects the certificate factory path and any other value selects the TLSv1.3 path.